The vertical flow helper used by the chip flow layout does not compile. It refers to layout manager and layout params types, methods and fields under short, unclear names that do not exist on the androidx RecyclerView API. The right-gravity branch even calls a package-qualified method that cannot resolve. Because of this, the flow layout manager cannot build a vertical helper at all, so wrapped rows of chips cannot be laid out. I want the helper to build against the standard RecyclerView.LayoutManager API and keep the same measurements and gravity behaviour it was written to have.

Today VerticalFlowHelper types its manager as RecyclerView.m_2 and its params as RecyclerView.n_2. It reads sizes and padding through G, H, J, P, Q, R, S, M and the fields p and q. None of these names are on RecyclerView.LayoutManager. In getLayoutOffset, the right-gravity case computes right.p minus com.renlario.web.browser.R(), which is not a valid call on anything. The file cannot compile as it is. The new flow layout manager constructs this helper with itself as a RecyclerView.LayoutManager, so the constructor has to accept that type.

To recover the intended meaning of each name, I read how the expressions are used. getAvailableSpace returns p minus Q() minus R(), and vertical rows fill across the width, so p is the width, Q() is left padding and R() is right padding. q then is the height, used by getCrossSpace and getCrossEndLimit. P() is bottom padding, S() is top padding, and M() is the layout direction fed to Gravity.getAbsoluteGravity. G and H are the decorated measured height and width, and J is the decorated top. HorizontalFlowHelper uses the same names with the axes swapped, which confirms the mapping: there H is the cross measurement (width), F is the decorated left, and S() is top padding. With R meaning getPaddingRight, the broken call in case 5 becomes right.getPaddingRight(), matching the centered branch and getAvailableSpace.

I could add local wrapper methods that keep the short names and forward to the real API. That would hide what each line measures, though, and the sibling helper and the new manager both use the real names. So I call getWidth, getHeight, getPaddingLeft/Right/Top/Bottom, getDecoratedMeasuredWidth/Height, getDecoratedTop and getLayoutDirection directly. I also keep RecyclerView.LayoutParams for the margin reads. I am deliberately keeping every mapping one-to-one, so the arithmetic stays as it is, including the per-term halving in the centered case. One mapping deserves a separate look: getStartPadding resolves to getPaddingBottom. I keep that mapping unchanged here rather than fold a behaviour change into a compile fix.

For edge cases, the centered branch halves the available space and totalSize separately, so odd values each round down on their own. Gravity is resolved against the layout direction before masking with 7, so in RTL a START gravity becomes right-aligned (5) and takes the width-minus-right-padding branch. Any other horizontal value returns the left padding directly, without subtracting totalSize. getCrossStart subtracts the top margin so the start includes it. The two measurement methods add the relevant margins to the decorated size.

Beyond this file, HorizontalFlowHelper needs the same treatment. It has the identical invalid package-qualified R() call in getCrossEndLimit and getStartPadding. The FlowHelper base class inside the flow layout manager probably needs its layoutManager field typed as RecyclerView.LayoutManager for these calls to resolve. The imports in the main activity that point at moved or renamed classes also still need a look.

A test should use a real or mocked LayoutManager with a known width, height and paddings. It should pin getAvailableSpace to width minus left and right padding, and getCrossEndLimit to height minus bottom padding. For getLayoutOffset it should check the three gravity outcomes, including an RTL case where START resolves to right alignment and an odd-sized centered case. It should also confirm that the measurement and getCrossStart values include the child margins.